The news screen's singleton fragment outlives its own destruction. After the host activity is destroyed and recreated, getInstance() still hands back the old, dead NewsFragment. Separately, a failed company query leaves the pull-to-refresh spinner turning forever. Both should recover cleanly.

NewsFragment keeps a static mInstance and creates it lazily in getInstance(). Nothing ever clears that field. Once the fragment is destroyed, for example when its activity is torn down and rebuilt, the static still points at the destroyed object. The next getInstance() returns it instead of a fresh one, and that object probably also holds on to the old views and context. I'll null mInstance in onDestroy(). That keeps the lazy-singleton API callers already use, and I'll update the Javadoc to say the same instance is returned until it is destroyed. The sibling fragments that use the same pattern (MyFragment, HeroFragment, OrderFragment, DisplayFragment and others) need the same onDestroy reset. Other screens may use it as well and still need a look.

In the query callback, the success branch calls swipeRefreshLayout.setRefreshing(false), but the failure branch only shows the querycompany_failure toast. After a failed refresh the spinner never stops. I'll stop refreshing in that branch too. A test should check two things. First, getInstance() after onDestroy returns a new instance. Second, a failure response leaves isRefreshing() false.